The test classes' Javadoc still opens with "Job 11:", "Jobs 11 to 17:" and similar. These numbers point to a work list that nobody reading the tests can see, so they tell a reader nothing and can go stale or clash. Examples are CamerasHomeTest, LaunchTest, RecoveryTest, OfflineTest, SchedulesTest, AddCameraTest and SystemJobsTest. Each class and test comment should say plainly what behaviour it checks, with no job references. That way the descriptions stand on their own. No test behaviour, name or assertion should change.

Today each test class in this suite carries a Javadoc that starts with a job reference. CamerasHomeTest says "Jobs 11 to 17:" and then lists the cameras grid, thumbnails, help, the period menu, rating and feedback, groups, global motion and the auto-start. Each test method repeats the pattern: "Job 11:", "Job 12:", "Job 13:", "Job 14:", "Job 15:", "Job 16:". The same happens in LaunchTest (jobs 1 to 3 and 8), RecoveryTest (6 and 7), OfflineTest (10 and 17), SchedulesTest (45 to 47), AddCameraTest (36 to 41) and SystemJobsTest (57, 59 and 11). The sentence after the prefix already says what the test checks. The number adds only a link to a list a reader of this code cannot consult.

The problem is purely documentary. The numbers are opaque, and they overlap in ways that invite confusion. Job 11 shows up in CamerasHomeTest and also for the pinch test in SystemJobsTest. Job 17 appears in both CamerasHomeTest and OfflineTest. If the list is renumbered or dropped, every comment becomes misleading. I want each comment to read as a self-contained description of behaviour.

The simplest fix is to delete the prefix and capitalise the first word of what remains. "Job 11: the first page shows every camera…" becomes "The first page shows every camera…". For class headers, "Jobs 11 to 17: the cameras grid…" becomes "The cameras grid…". I considered keeping the references in another form, such as a tag or a trailing note. That would keep the opaque numbers, which is exactly what I am removing. Renaming tests to carry the grouping would touch behaviour-neutral code for no gain, so I leave method names alone.

A few comments need more than a mechanical strip. In SchedulesTest, "Job 45's gate:" has no sentence to fall back on once the number goes. I'll turn it into "The schedules' gate:" so the comment still explains that a viewer's Schedules row takes no tap. SystemJobsTest's class comment lists jobs with parenthetical names: "Jobs 57 (push notifications), 59 (usage analytics) and 11 (a pinch on the cameras grid)". That becomes "Push notifications, usage analytics and a pinch on the cameras grid." AddCameraTest's "Jobs 37 and 38:" prefixes sit on two different tests. Each one loses its prefix, and the two descriptions stay distinct on their own. Multi-line class comments keep their continuation lines untouched. Only the opening phrase changes.

Other test files in the project probably carry the same prefixes, so I should search for "Job " and "Jobs " in comments across the test sources and treat each match the same way. The class name SystemJobsTest contains "Jobs" but is an identifier, not a reference. I leave it as is, since renaming it would ripple into runners or build configuration for no documentary benefit. Phrases like "a camera saved while the phone is busy" and "closed in signIn" are real descriptions, so they stay.

Nothing executable changes, so no new test is needed. What must hold is that every existing test still compiles and passes unchanged, and that no comment keeps a job number. A final search for "Job" in the test comments should find nothing but the class name.